On the forgot-password screen, the reset button stays disabled for good if the reset request returns no result, so the user cannot retry. Also, an error message from an earlier failed attempt stays on screen while a new request runs. Both need fixing so users can retry cleanly.

When the reset button is tapped with a valid email, the click listener sets resetBtn.isEnabled to false and calls getEmailAddress. It then returns early, so the listener's own re-enable path is skipped. Inside getEmailAddress, the parser callback only does work inside it?.let. A null result therefore runs neither branch. The button stays disabled, and the screen gives no sign that anything happened. The comment even says that neither branch runs on null. The listener also never hides emailErrorTextView before it starts the request, so a validation error from an earlier tap can stay visible during a valid submission.

The simplest fix is a null check at the top of the callback that calls signInBtn.setEnabled(true). The non-null handling stays as it is. I also set emailErrorTextView to GONE just before getEmailAddress runs. Then I update both comments so they mention the null case. A test should check that a null parser result leaves the button enabled. It should also check that a valid submission hides a previously shown error.